Across the app, local variables that hold a VisitInfoStorage are named visitStorage2. This is confusing, especially where the same method also has a VisitStorage named visitStorage: the "2" suggests a second instance of the same class, when it is a different store. The names should say what they hold, so the cleanup paths in the lock home screen, the sync progress listener and the tag search task read clearly. Behaviour must not change.

In LockHomeActivity there are two near-identical data-removal blocks, one working from an `activity` reference and one from `this`. Each creates a VisitInfoStorage named visitStorage2 and calls deleteFinishedVisits, then deleteOldVisits with a cutoff date, then deleteFinishedVisits again. The cutoff is the current time minus timeToStoreFinishedVisits seconds. ProgressSyncClickListener holds a VisitInfoStorage called visitStorage2 right next to a VisitStorage called visitStorage. That pairing is where the name misleads most. TagSearchTask uses the same name to fetch a consumer's visits. Nothing in the name ties it to its class.

I'll rename each of these locals to visitInfoStorage, which matches the type. I considered pulling the duplicated cleanup in LockHomeActivity into a shared helper, and removing the doubled deleteFinishedVisits call and the repeated lockStore and personInfoStore deletes. Both would change structure or call order. I keep this to a pure rename so the sequence of storage calls stays exactly as it is. Any dedup belongs in its own change. Every call keeps its order and arguments, so each block runs the same steps as before. In ProgressSyncClickListener, the new name must not clash with visitStorage, and it doesn't. In TagSearchTask, visitInfoStorage has to be unused in that scope, which looks to be true but needs a look while compiling.

Other places probably still use visitStorage2 for a VisitInfoStorage, so I'll search the project and rename them the same way. Tests have no new behaviour to check. The useful check is that the project compiles and that the existing cleanup and tag-search flows still behave as before.